On the video recording screen, a recording the user has paused starts up again on its own whenever the screen returns to the foreground, for example after switching apps. It also resumes on the very first onResume after creation. If resuming fails, the recording state already reads as "recording" even though nothing resumed. The delayed camera setup can also still fire after the screen is destroyed. Pausing should hold across backgrounding, the state should match what the recorder really did, and no delayed work should run on a closed screen.

Right now onResume calls mPublisher.resumeRecord() unconditionally inside a try. It does this on the first resume after onCreate and on every return to the foreground. So a user who paused with the pause button comes back to find recording running again. Separately, in the "continue recording" branch of the record button handler, currenRec is set to RECODE_ING_REC before resumeRecord() is called. If that call throws, the catch only shows a toast and the state still claims recording. Finally, onCreate posts a delayed Runnable through a throwaway new Handler() about 500 ms after the first startCamera. onDestroy never cancels it, so it can run against a torn-down activity.

My fix is to let currenRec be the source of truth. onResume will resume only when currenRec equals RECODE_ING_REC. For that check to be trustworthy, the assignment in the continue branch has to come after a successful resumeRecord(), so a failed resume leaves the previous state in place. I'm choosing this over adding a separate paused flag, because currenRec already drives the button icon and adding a flag would duplicate it.

For the delayed task I'll keep the Handler as a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That cancels the pending startup Runnable without tracking it separately. Tests should pin down three things. A paused recording stays paused across pause and resume of the activity. A fresh activity does not call resumeRecord on first resume. A throwing resumeRecord leaves currenRec unchanged. Whether onPause pauses the recorder still needs a look to confirm the foreground case behaves end to end.